The activity screens still cast every `findViewById` result by hand, for example `(LinearLayout)findViewById(...)` and `(Toolbar)findViewById(...)`. Now that the lookup is generic, these casts are redundant noise and produce lint warnings. The aim is to drop them across the app, including the starred messages screen, while keeping view binding and behaviour exactly as before.

In the starred messages activity's setup, each view field (`emptyStarredMessagesLayout`, `starredMessagesLayout`, `starredMessagesList`, `noRecordFoundLayout`, `noRecordFoundLabel`, `starredMessagesToolbar`) is assigned through an explicit cast. Since `findViewById` is generic, probably `<T extends View> T` for the API level and support library in use, the compiler infers the target type from the declared field type. That makes the casts redundant, and lint reports them. I will simply remove them. I am not switching to view binding or another lookup scheme, because that would be a far larger change than this cleanup calls for.

The same cleanup runs through the other listing, transaction-history and live chat activities. It also covers the `dialogView.findViewById` and `invitationDialog.findViewById` calls, which appear to return inferred types too. Each field's declared type should already match the view in its layout, because the old casts would have failed otherwise. So runtime behaviour should not change. A `ClassCastException` could still occur at the same assignment if a layout type were wrong. No new test is needed. A clean compile, plus opening the screen to check that the toolbar, list and empty-state layouts still bind, is enough.